Plugins cannot tell when the game starts a purchase. Today they never hear about an order being created in the channel layer, so analytics or attribution plugins miss purchase starts. Plugins should be told whenever an order is made, and should get the item data with it.

In ChannelApi, PayItemBase takes the PelveNorData for an item and passes it straight to the channel's abstract PayItem, and plugins play no part in that path. PelveNor also needs the same kind of hook after SubmitGameData. So I'll have PluginManager.inst().callPlugin fire ON_CREATE_ORDER with the itemData before PayItem runs. Putting it in PayItemBase rather than in each channel's PayItem means one call covers every channel. Firing it before the payment UI starts means plugins see the order even if the user later cancels. One thing still needs a look: whether callPlugin is safe to call when no plugins were set up, since most channels will run with none.

PelveNor's submit path gets ON_SUBMIT_DATA after SubmitGameData, so the BaseUnityActivityTest list of expected recorder calls gains "onSubmitData". In ChannelApiTest, the order-creation test should set up the recorder plugin and assert that "onCreateOrder" was recorded.